Searching indexes that have been moved to warm storage as compressed archives does not work. The search code extracts the archive into the warm area and then keeps using the archive path instead of the extracted directory, so those days return nothing or fail. This happens in three search paths. Searches that span older, compressed days should return the same results as searches over uncompressed ones. Also, the distinct-value and suggestion lookups that build JSON results do not compile because of a return-type mismatch, which blocks building the search module.

In three search routines, the loop over `actualIndexDirs` has a branch for compressed entries. It takes the archive's file name, strips the last four characters to get `dirWithoutExtn`, and calls `SearchData.extractZipFiles` to unpack into `getBaseIndexDirName(indexType)` + "warm" + `dirWithoutExtn`. After that the branch ends, but `dir` still holds the archive path. Everything later in the iteration that opens or reads `dir` is pointed at the archive file, not at a Lucene index directory. The extraction works. The search then looks in the wrong place. That is the bug.

The least invasive fix is to reassign `dir` to the extraction target right after extracting, in all three places. The rest of each loop body already works from `dir`. Reassigning it means the open-and-search code needs no changes and cannot miss a use. I could add a separate variable for the extracted path, but then I would have to find and switch every later reference to `dir`, and probably more of them than I would like. The target path expression is already written out in the extract call. I repeat the same expression so the two cannot drift apart in meaning. Building the string once in a local would be tidier, but I'll keep the edit small and identical in each place. Stripping four characters assumes a ".zip"-style extension. That assumption already exists here, and I am not changing it. The prefetch of `actualIndexDirs[s - 1]` through `IndexExtractor` is left alone.

Separately, in the distinct-values and suggestion methods, `result` is declared as a `JSONStringer`, but the fluent chain ends in `endObject()`. That probably returns the more general writer type, so the assignment fails to compile. Casting the chain's result back to `JSONStringer` is correct, because the object is the `JSONStringer` created at the start of the chain. I'd rather not change the declared type of `result` or the method signatures, since callers may depend on them; that still needs a look.

Other files are changing at the same time: the batch indexer now adds its FIELD, and the combined handler parses times from directory names. So the end-to-end check matters. A test should index some data, compress a day's index into the warm location, and run each of the three search paths over a range that covers it. It should assert that hits come back and that the extracted directory exists under warm with the archive name minus its extension. The distinct-value and suggestion calls should each produce JSON with `indexName`, `values` and `hasMore`.